Each network ping check starts an external ping process, reads its output, and then simply returns. The output reader is never closed and the process is never released, even after an exception. Because the check can run repeatedly, these leftovers pile up over time. Every ping attempt should free what it used, whether it succeeds, fails or throws, and the reported result values should stay the same.

Right now ping() declares the Process and the BufferedReader inside the try block. It runs "ping -c 3 -w 10" against one of the hosts in pingHosts, picked at random, waits for it to exit and reads its input stream line by line. Nothing closes the reader or calls destroy on the process. On the exception path, which sets PING_EXCEPTION, both are dropped as they are. Each call can therefore leave behind an open stream and a process handle.

I'll move both declarations above the try and start them as null. Then a finally block can close the reader and destroy the process on every path. The close gets its own try/catch so that a failed close cannot replace the computed result. Both are null-checked, since exec, waitFor or building the reader may throw before they exist. The result logic and the return after the try stay as they are. A test should confirm that the return values are unchanged for success, failure and exception, and that the resources are released after a command that throws.